When a host refuses a cross-room PK link invite, the inviting room has no tested path to try again. After a refusal, the refused room should appear again among the rooms the inviter may link with, and a second invite should reach it and be acceptable. Without this, a single refusal could block two rooms from ever linking.

Today the test has Alice invite Bob's room with fetchCrossMic. Bob then loads his received invites with loadMicList(1), expects exactly one, and accepts it. Nothing covers the refusal path. I am adding it before the acceptance step. Bob calls checkCrossMicState with the invite id, Alice's room id and state 4, and the call should return true. Then Alice clears micSwitchData and calls loadCrossRoomMics again. Bob's room should be the single entry in moreCrossMicListData, and a new fetchCrossMic should produce a second invite. The state value 4 and the list Bob's room lands in depend on code in other files, which I still need to check against the view model and the backend.

After a refusal, Bob's room may keep the refused record next to the new one, so `single()` on inviteMicListData becomes `first()`. That assumes the newest invite is listed first, and I should confirm that ordering. The existing checks still pin it down: the roomId must be Alice's and the status must be 2, so a refused record in first position would fail the test.